The image viewer's tests cover only part of what the viewer does. Copy to another album, hiding into Private, opening the editor, the details dialog and "Set as" have no coverage, so a regression there would go unnoticed. Two slideshow tests are also brittle or unrealistic. One expects the interval between pictures to land in a window of a few milliseconds. The other "stops" the show with a bare finger-down on an empty pager, which is not how a real user taps a loaded picture. The tests should cover these actions and match real use, with timing margins that tolerate normal frame scheduling.

The viewer test already opens the activity on a fixture album (a.jpg, b.jpg, c.jpg under `trip`, plus an `Other` album) and has a helper that opens the More popup and clicks an entry by id. The slideshow tests are weaker. The timing test calls `untilItem(pager, 2)` and requires the gap to fall between 2490 and 2510 ms. The pager's own animation frames advance the looper clock a little, so that window is too tight to be reliable. The touch test sends only an `ACTION_DOWN` at (5,5) to the pager and asserts `isFinishing()` right away. In the fixture, the pager's children are `PhotoView`s with no drawable, so that event probably reaches whatever the pager listens to. With a real picture loaded, the `PhotoView` consumes touches itself, and it is a completed tap on the picture that has to end the show.

For the timing test I stop measuring an exact gap and check two sides instead. After idling 2300 ms the pager must still be on item 1, and it must then reach item 2 within 400 ms. That still fixes the interval near 2.5 s and keeps the existing assertions about the last picture and the finish.

For the touch test I give each pager child a `ColorDrawable` so it behaves like a loaded picture. I send a down and an up at (50,50), 50 ms apart, idle 500 ms to let any tap detection run, and then expect the activity to be finishing. After a further 3000 ms the current item must still be 0, which shows the show did not advance. I am renaming the test so it says a tap on the shown picture stops it. If the activity code only hooks the pager's touch events, this test will expose that, and the stop logic then needs to listen on the picture views.

The new coverage works like this. Copy uses the popup, finds the row for `Other` in the folder dialog's list and clicks it. It then checks the "Copy successful" toast, the copied bytes ("picture b.jpg"), that the source still exists, and that `favoriteList` still holds three items. Hide clicks `llPrivate`. That work runs in the background, so I poll the main looper with short sleeps until the "Added into private" toast shows, with a bounded loop rather than a fixed wait. Then a.jpg must be gone, the title must move to b.jpg, and the first hidden row in `DatabaseHelper` must point to a file that exists.

Edit must reach `EditorActivity` directly, and an ad interstitial could come first when online. So I clear the active network through the `ConnectivityManager` shadow before clicking `llEdit`, then check the class and the `KEY_IMG_PATH` extra for c.jpg. Details checks the title, the absolute path and the size "13 B". The fixture content "picture b.jpg" is 13 bytes, so this ties the size to the actual file. "Set as" should start a chooser whose `EXTRA_INTENT` is `ACTION_ATTACH_DATA` on `Uri.fromFile` of b.jpg.

Some imports are new for this: `Color`, `ColorDrawable` and `ConnectivityManager`. The private-viewer and slideshow-private tests get matching treatment elsewhere, with wider margins on the last picture's stay there as well.